The test helper that waits for the next screen a caller starts for a result is flaky. Robolectric keeps one started-activity list for the whole app, so an older start can still be at its head. The helper then fails its class check. It should instead wait until the expected screen class shows up and then open it.

Right now `next` polls with `StubServerRule.waitFor` until `peekNextStartedActivityForResult()` is non-null. It then asserts with `assertEquals` that the intent's component class name matches `type` and builds that activity with Robolectric. The shadow's started list belongs to the whole app, not to `caller` alone. An earlier start, probably from a previous screen in the same test, can still be the next entry when we check. So the wait ends too soon and the assertion fails, even though the wanted screen would arrive shortly.

My fix is to move the class check into the wait condition itself. The condition needs the peek to be non-null, the intent component to be non-null, and the component's class name to equal `type.getName()`. The null-component guard matters because implicit intents carry no component. After the wait, the assertion is redundant, so it goes, along with its import. If the screen never comes, `waitFor` has to report the failure. Its timeout behaviour still needs a look.

One limit remains. Peeking does not consume entries, so an older entry that stays at the head still blocks the wait. A test should cover a stale earlier start followed by the expected one.